The Koin definition lambdas in this module build on a local `Lambda` base class and resolve dependencies through `Reflection.b(...)` from an unclear `ms` package. They should use the standard Kotlin runtime instead. That keeps dependency-type resolution consistent across the other definition factories and means this code no longer relies on those local shims.

Today `AggregateFactory` extends the `Lambda` imported from `ms`. It resolves `CountrySelection` and `TalleVikSource` from the scope with `Reflection.b(SomeClass.class)`, passing null qualifier and null parameters. It then returns a `TalleVikRepositoryImpl` built with the selection first and the source second. The same pattern appears in the neighbouring factories, `NamedConfigFactory`, `PreferencesStoreFactory` and the Retrofit API definitions. Some of those use the even less readable `F_2`/`q_2` names for the same roles. The right fix is to import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`, which is what Koin's `get` expects as a KClass key. Adding yet another local wrapper would not help.

`ms.Intrinsics` and its null checks stay as they are in this file, and so does `o_2` elsewhere. That leaves a scope limited to the base class and the class lookup. The resolution semantics must not shift: no qualifier, no parameters, same argument order. Each factory touched, and probably more files not yet reviewed, needs the same swap. A test should start a Koin module with `CountrySelection` and `TalleVikSource` bound, resolve `CountryRepository`, and assert that a `TalleVikRepositoryImpl` comes back wired to those exact instances.